The long-press menu on a library album has no way to add the album to the library or take it out. Today it offers only play next, add to queue, add to playlist and links to the artists' pages. An album the user has only liked never appears under the albums screen's Library chip. The album menu should carry a heart entry, like the artist menu's subscribe entry. It should show whether the album is in the library and toggle that state. The menu should stay open after the toggle.

AlbumMenu already collects albumWithSongs from the dao, but it only uses the songs for playback and playlists. Every entry calls onDismiss. The artist menu's subscribe entry is built as a composable item on app.ui.SwitchLambda with index 11, and its click goes through the Function0 dispatcher to LibraryMenus.toggleSubscription. That function flips bookmarkedAt on IO. I'll mirror that pattern and not write an inline clickable ListItem. The bookmark state lives on the album row, and the Library chip probably filters on bookmarkedAt. So I'll add toggleBookmark next to toggleSubscription, add case 14 to the dispatcher, and put the entry first, as SwitchLambda 10.

The edge case is staleness. The ActionsImpl passed in is a snapshot, so toggling its row twice would keep writing the same value. I'll rebuild a current ActionsImpl from albumWithSongs whenever it emits, and fall back to the passed album until the first load. The heart then reflects the stored mark, and a second tap reverses the first. The entry does not dismiss, so the user sees the icon change. The test should start from an album that is liked but not bookmarked and reach it through the Liked filter. It should hold the album, tap favorite_border, and wait until dao.albums lists it. Then it should check that the Library chip is selected and shows "1 album" with Glass City.